This screen no longer compiles after the project moves off the old support library and reorganises its shared code. It still imports `android.support` classes, the `com.lzy.okgo` networking library, and several shared classes (the adapter, application class, beans, `UrlUtils`, `PopEnterPassword`) from their old `com.seldenix.space.zh` locations. It should build against AndroidX and the project's current shared packages and behave exactly as before. The password popup should still appear at the bottom centre of the content layout. Sibling activities need the same treatment so the whole merchant flow builds together.

The replenishment-success activity depends on three groups of outside classes whose home has moved. `Nullable`, `LinearLayoutManager` and `RecyclerView` come from the old `android.support` namespace. The networking calls go through `OkGo`, `StringCallback`, `Response` and `Request` from `com.lzy.okgo`. A set of project classes is imported under `com.seldenix.space.zh`: `SmallMerchantReplenishmentSuccesAdapter`, `SwapSpaceApplication`, `SetPayPwdBean`, `SmallMerchantReplenishmentSuccesBean`, `UrlUtils` and `PopEnterPassword`. Now that the project uses AndroidX and keeps these shared pieces under `io.dcloud.H591BDE87`, those imports no longer resolve. The file already pulls other shared types such as `NormalActivity`, `NetWorkApiBean` and `SingUtils` from `io.dcloud.H591BDE87`, so the target layout is clear.

The fix is mostly import rewriting, and I want it to stay that way. The support classes map directly to `androidx.annotation` and `androidx.recyclerview.widget`. The networking classes map to `io.dcloud.H591BDE87.net` with the same sub-packages (callback, model, request.base). The simple class names stay the same, so the method bodies can stay untouched. I won't move everything blindly, though. `MainSmallMerchantActivity` and `OrderSmallMerchantActivity` stay under `com.seldenix.space.zh.ui`, and so does this class's own package, so those imports remain as they are. I'll check every new path against the actual project before relying on it.

One call needs a small code change. `PopEnterPassword` is anchored with `showAtLocation(findViewById(R.id.layoutContent), ...)`. Under the newer SDK, `findViewById` is generic, and its return type is inferred from the call site. Probably the `showAtLocation` overloads leave that inference ambiguous or unresolved. An explicit `(View)` cast pins the argument type without changing the runtime behaviour. Wrapping the lookup in a helper would also work, but it adds code for a one-line problem. The gravity flags (`BOTTOM | CENTER_HORIZONTAL`) and zero offsets stay as they are.

Edge cases are mostly about behaviour that silently differs. The replacement `OkGo` must keep the same callback semantics, since this screen relies on `Request`/`Response` through `StringCallback`. That is worth confirming. The layout must still contain `layoutContent`, or the popup anchor is null. The cast does nothing about that.

`OrderSuccesMerchantActivity`, `SmallMerchantInternalExtractionActivity` and the stock screen under `ui.tools.smallmerchant` need the same import moves and the same cast. I'll keep them consistent so the module compiles as a unit. To test, I'll build the module, then open this screen and check two things: the list renders with its adapter and divider, and the password popup opens at the bottom centre and its input-finished callback still triggers the network request.